When a snapshot covers more than one Databricks schema, primary key results leak between schemas. A table with no primary key in one schema can cause a same-named table in another schema to be reported without its key. A later schema's results can also replace an earlier one's. Composite primary keys come back in alphabetical column order instead of the order they were declared, so a key on (id, b) is captured as (b, id). Primary keys should be found per catalog and schema, for any catalog, with columns in declaration order.

The generator does a bulk pass per schema. It queries the primary key constraints, builds a map of table name to key data and a set of tables with no key, and stores both in the snapshot's scratch data. It also writes them to a global cache keyed by catalog and schema. The scratch entries, though, sit under the bare constants NO_PRIMARY_KEYS_CACHE_KEY and BULK_PRIMARY_KEYS_CACHE_KEY, so there is one slot per snapshot, not one per schema. The lookup paths read those slots before the global cache, and both hold bare table names. Once a second schema is processed, its sets replace the first schema's. A table is then checked against whichever schema ran last. An "events" table with no key in one schema can mark an "events" table in another schema as keyless. The empty-result branch makes this worse: it writes empty collections over the previous schema's data.

The fix I want is to key the scratch entries the same way the global cache is keyed, by appending the catalog-and-schema key to each constant. Where globalCacheKey is already in scope at the read sites, I reuse it. In the bulk pass, the local globalCacheKey is declared only after the scratch writes, so at those points I call generateGlobalCacheKey(schema, database) directly. The one awkward read is the bulk-cache lookup driven by examplePrimaryKey. Its table can be null, and the existing global fallback already guards on that. So the scratch read has to guard on it too, and derive the key from the table and snapshot.getDatabase(), probably through an overload of generateGlobalCacheKey that takes a table. I could instead clear the scratch entries at the start of each schema pass. That would still be wrong under threaded processing, where schemas run side by side, so per-schema keys are the better choice.

The ordering bug comes from the query. It joins constraint_column_usage, which has no column position, and sorts by column_name. Columns are appended in row order, so the stored key is alphabetical. Switching to key_column_usage lets me sort by ordinal_position, and the existing append logic then keeps declaration order. I also want to qualify the views as system.information_schema, both here and in the table-name query. The unqualified information_schema probably resolves against the session's current catalog, and the query already filters on table_catalog, so it should work for any catalog. I still need to confirm that key_column_usage exposes the constraint_catalog, constraint_schema and constraint_name columns the join relies on.

The empty case keeps its current behaviour, just per schema. Both collections are stored empty, so no table is marked keyless and each one falls through to the per-table query in super.addTo. That is cautious and correct.

The foreign key and unique constraint generators have the same shared-slot flaw, and they move to per-schema keys in step with this one. They also stop silently skipping tables when no bulk cache exists and call super.addTo instead. The snapshot command test reads the no-primary-keys scratch entry by its literal name, so that expectation has to carry the schema suffix. Judging by the test's expected names, the suffix looks like "snapshots.shop".

Tests should pin three things. First, the scratch key names with the catalog.schema suffix. Second, two schemas with a same-named table, one with a primary key and one without, each getting the right result in a single snapshot. Third, a composite key declared as (id, b) captured in that order. A schema with no primary keys at all should still resolve through the per-table path.